The number-abbreviation routine in BBUtil, which turns counts into short labels such as "1.2k" or "15m", uses meaningless local names like str1 and str2 in every branch. A reader has to work out from the substring indices which part is the whole number and which is the decimal digit. I'd like the locals to say what they hold, so the formatting logic is easy to read and safe to edit. The output for every input range must stay exactly as it is today.

In each range branch, up to `number <= 999999999`, the method converts the number with String.valueOf and slices the string. The four-digit and seven-digit branches take the first character as the whole part. They take the second character as a single decimal digit, turn it into "." plus that digit or into an empty string when it is "0", then append "k" or "m". The five- and six-digit branches, and their million counterparts, take the first two or three characters as the whole part and append the suffix with no fraction. All of these use str1, and the four- and seven-digit branches also use str2, which say nothing about their role.

I'll rename str1 to strWhole and str2 to strFraction in every branch and leave the expressions alone. That covers the substring bounds, the "0" check, the concatenation order and the suffixes. A larger rework, such as pulling the branches into a shared helper or computing the value arithmetically, could change the truncation and rounding behaviour. That is more risk than a readability fix warrants. The variables are local to each block, so nothing outside the method is affected.

A test should pin the current outputs across each boundary, both before and after the rename. Useful cases are a four-digit value with a zero second digit, which gets no decimal, and one with a non-zero second digit. The five- and six-digit values should show truncation rather than rounding, and the same patterns should be checked for the "m" branches. The branches before 9999 and the final else are untouched, but including a value from each keeps the whole mapping covered.